The base activity still depends on the project's own injection wrapper (DispatchingInjector, HasInjector, InjectionHelper) and its JobTracker for cleanup, while the app is moving to Dagger's Android injection and RxJava disposables. The base screen should inject and clear subscriptions through those libraries directly. It should also give subclasses one place to run setup after injection but before the framework's onCreate. Today a subclass cannot do that without reordering the base class's calls.

Right now BaseActivity implements HasInjector, holds a package-private DispatchingInjector<Object> that ActivityInjector sets from outside, calls InjectionHelper.inject(this) before super.onCreate, and cancels a JobTracker in onDestroy. I'm replacing those types with their Dagger and RxJava equivalents: HasAndroidInjector with androidInjector() returning the DispatchingAndroidInjector, AndroidInjection.inject(this), and a CompositeDisposable cleared in onDestroy. I use clear() rather than dispose(), which matches what BaseViewModel will do for its stopJobs and destroyJobs. ActivityInjector's setter signature has to change to the Dagger type too, and every other user of the old injection and jobs packages needs a look. I rename only the types, not the injector field, so the package-private access ActivityInjector relies on keeps working.

The call order matters. Injection has to stay ahead of super.onCreate, as the existing comment says. I'm adding an empty protected onPreCreate(savedInstanceState) hook right after injection and before super.onCreate. That gives subclasses injected fields without overriding onCreate and risking getting the order wrong. initArguments still runs after super.onCreate. A test should check that injected fields are set when onPreCreate runs, that onPreCreate runs before super.onCreate, and that disposables added to the activity are disposed once it is destroyed.